The helper classes around the ManageMenuItems screen keep their reference to that screen in a field named `items`. ManageMenuItems also has its own `items` list, so the code reads `items.items.size()` and `adapter.items.toggleMenuItem(...)`, and it is hard to tell which one is meant. The field should have a name that shows it holds the owning screen. Behaviour must not change.

MenuItemsAdapter stores the ManageMenuItems instance in a field called `items`. It then reaches through it to the screen's own list, giving `items.items.size()` and `items.items.get(i)`. It also passes `this.items` into each new MenuItemRow. ManageMenuItemsLoader and ManageMenuItemsToolBarListener use the same name for the same reference. MenuItemCallback reads `adapter.items` to call toggleMenuItem, which makes it look as if toggleMenuItem were a method on a list. The confusion comes only from the name. The field holds the screen, so I'm renaming it, along with the constructor parameters, to `activity` in all three holder classes. Renaming the list on ManageMenuItems would also remove the collision, but the list is the right name for the list, and that field is probably used in more places inside the screen itself.

This is a pure rename. Nothing about what the adapter binds, the green tint for items already in use, or the order of the loader's setup changes. I must update every cross-class use in the same step, or the code won't compile. The main one is MenuItemCallback's `this.adapter.activity.toggleMenuItem(this.model)`. Because nothing behaves differently, the compiler is the real check. Beyond that, an existing test or a quick manual run should still show that tapping a row toggles the item and that back finishes the screen.